In the task status report grouped by date, when rows are scrolled and their views get recycled, an expanded row can briefly show, or end up showing, the task-status list that belongs to a different date. This happens when a server response for an older row arrives late. Each date row should only ever display the status entries for its own date.

Separately, when the server returns no status list for a date, the row should just hide its inner list. Today the logging line in that branch throws instead.

In onBindViewHolder the adapter already resets a recycled row to collapsed by setting holder.linearLayout to GONE and intFlag to 1. The nested holder.recyclerView keeps whatever adapter the previous occupant left on it, though. When a row is expanded, getTaskEntryStatusByDateReportFromServer is enqueued with task.assignDate, and its onResponse writes into the captured holder. If the holder has been rebound to another date before the callback fires, the stale response fills the wrong row. I will clear holder.recyclerView.adapter at bind time so no old list survives recycling. In onResponse I will return early unless taskList.getOrNull(holder.adapterPosition)?.assignDate still equals task.assignDate. getOrNull covers the case where adapterPosition is NO_POSITION (−1) or falls outside a changed list. I compare dates rather than positions because the holder could still sit at a shifted position after the data changes. Cancelling the Call would also work, but it means tracking calls per holder.

In the else branch, which handles an empty or null list, the log dereferences dailyTaskStatusByDateList with !!. A null list throws into the catch, which only prints the stack trace. Using ?.size lets that branch log null instead of throwing. A test should delay a response, rebind the holder to a different date, and confirm its inner list is left untouched.